Several rule-command test classes, including mmAddOfficerTest and mmAddmomotextTest, each repeat the same setup: start a new game, put an empty "local" memory into the memory map, and open a dialog on the player fleet. This copy should live in one shared place, so that a change to dialog setup is made once and the tests stay in step.

Today setUp in mmAddOfficerTest calls Game.newGame(), builds a DialogImpl over Global.getSector().getPlayerFleet(), and puts a fresh MemoryImpl under "local" in mem. mmAddmomotextTest does the same three steps, and other rule-command tests probably do too. The order matters. The dialog is created after newGame, so it sees the new sector's player fleet.

CombatFixture already holds shared test setup that starts a new game for combat tests. I'll give it a static dialog(mem) that does the new game and the "local" memory and returns the dialog, keeping that order. I won't create a second fixture class. Each setUp then becomes one line, and the MemoryImpl and Game imports are dropped where they are no longer used. mmAddOfficerTest still uses SettingsImpl and DialogImpl, so those imports stay. The tests themselves shouldn't change. They should pass as before, which shows that the shared setup matches the old per-class setup.